The forecast import tests currently build their input from hand-assembled rows, not from the file the report's export actually downloads. A user's real round trip is to export the list, edit a few cells and import it back. That is what should be exercised, so layout mismatches between export and import surface in the tests.

Today the StockForecastImportPluginTest round-trip test rebuilds every row itself from ReportList.displayValue and feeds that to the import. This bypasses the platform's export entirely. The export layout is probably a title row, an empty row, then captions without "fseq", then the data rows, and the test never sees it. So I want a helper in ImportDialog that calls exportExcel on "reportlistap", reads the workbook back from the temp file cache, and overwrites chosen cells. The cells are addressed as list row index mapped to field key and new text, with the column found by the key's position in columns(report). Data row r therefore sits at sheet row r + 3. The helper returns the bytes so run() can upload them unchanged. I'm relying on the export's column order matching columns(report); that still needs a check.

Editing the real export, rather than synthesising rows, is what makes the test mean anything. The edge case is blank quantities. The import rejects them, so the test has to fill the blank weeks with "0", which means getCell must not return null for those cells. The test should pin down that the unreleased DM2/ORG1 gets 99 and that the released DM1/ORG2 keeps "B" with w1 at 2 and w2 still null. CPSResultRptTest's expected export layout gets updated to match.